The shot state in ShotController is misleadingly named. The flag `fireRequested` and the method `requestFire()` really mean "the bullet is reset and the tank may shoot again", not "a shot was asked for". That makes collision and hit-reset code hard to read. Rename them so the name matches what they do, with no change in behaviour.

Today `ShotController.requestFire()` sets `bulletInFlight` to false and `fireRequested` to true. `fire()` acts only when `fireRequested` is set, and then clears it. The method is called when a bullet hits the paddle, when it leaves the screen, after a target hit cooldown in FeedbackTargets and TargetGroup, on a balloon hit, and on scene reset. So the flag means "loaded and ready", but it reads as a pending request. Checks like `!ShotController.fireRequested` in the hit tests mean "a bullet is out", which is confusing. I'll rename the method to `reload()` and the flag to `readyToFire`, keeping the same logic.

This is a pure rename. Every reference has to move together: FeedbackTargets, TargetGroup, Balloon, Paddle, PlayScene, ShotController itself, and PlayTest's `shoot` helper and its "bullet lost" await. Since the fields are public statics, anything else that touches them probably needs a search too. The existing PlayTest scenarios should still pass with no change in outcome, and that is the proof that behaviour is preserved.